The membership benefits screen no longer builds or behaves correctly. It still reads national-benefits fields by names that no longer match the TalraTroNational model, and it treats auto-renewal as a property. It calls a colour helper that does not exist. It configures the bar chart axes through calls named only a() and f(), so nobody can tell what they do. The screen should compile against the current model, show the largest purchase, reimbursements left, start, end and member-since dates, and the voucher fetch from the right fields. The chart should start at zero with one label per bar. Tapping the manage-account row should still open the account page.

Right now the fragment renders national data by reading largestPurchaseAllBanners, ctrShippingReimbursementsLeft, subscriptionStartDate, subscriptionEndDate and memberSince off the response. It decides whether to fetch vouchers by comparing response.status against the ineligible status, ignoring case. The model's fields carry a "ts" prefix (tsLargestPurchaseAllBanners, tsCTRShippingReimbursementsLeft, tsSubscriptionStartDate, tsSubscriptionEndDate, tsMemberSince, tsSubscriptionStatus), so those reads need to point at the prefixed names. The voucher check in that branch should use tsSubscriptionStatus. The subscription renderer reads isAutoRenewal as a property, but the response probably exposes it as a function, so both places where it gates the auto-renewal message and the "pro ended" message have to call it.

The chart setup references getColorBlack() for the x-axis line colour, but nothing defines it. I'll add a small private helper that resolves R.color.black through ContextCompat with requireContext(). The axis configuration also calls a() on the x axis and right axis and f() on the left and right axes. It's unclear what those are. The comment next to the x-axis call talks about keeping labels on whole steps so each bar index gets one label, and it's followed by isGranularityEnabled = true. So the x-axis call should set granularity to 1f, and the same goes for the right axis, whose labels are integer steps. The f() calls sit where the axes need a floor, and a bar chart of earned amounts should start at zero, so axisMinimum = 0f on both left and right. Writing the real property names makes the intent readable, and it no longer depends on method names that mean nothing.

For the manage-account row, the click is an inline lambda calling a private openUrl(ManageAccountLink). The registered-customer fragment already wires its listeners through small classes that take the fragment, such as RefreshListener(this) and RegisterTabSelectedListener(this). I'll follow that and hand actionView a ManageAccountClickListener(this). That means openUrl has to become public. I'm also exposing nationalData as a public @JvmField so a listener class can read the stored response directly if it needs it. Keeping the lambda would work, but it would leave this screen the odd one out, and the listener classes can be reused and tested on their own.

Edge cases: subscriptionDataRender still does nothing until nationalData is set, and making the field public doesn't change that ordering. The ignore-case comparison against the ineligible status stays. So vouchers are still fetched only in that branch and only when the status differs from INELIGIBLE. A null paymentFailure still counts as false in the "pro ended" condition. The payment-failure branch keeps its existing limits, daysInBetween < 8 and the 23-hour window.

Beyond this file, the listener class has to exist and open ManageAccountLink through the fragment's openUrl. I still need to check that the model really declares isAutoRenewal as a function and the ts-prefixed names as I expect. The binding for the benefits layout should expose rowsBinding.actionView and legalInfoView as used here.

A test should pin down a few things. The chart's x and right axes have granularity 1 with granularity enabled, and both y axes have a minimum of 0. Rendering a TalraTroNational fills the purchase amount, reimbursements left and the dates from the prefixed fields. fetchVoucher is called for an active status and skipped for "ineligible" in any case. The auto-renewal-on subtitle appears only when isAutoRenewal() is true and the status is active. Clicking actionView starts a VIEW intent for ManageAccountLink.